The image loading classes use names like paramString, paramMessage and localDrawable for constructor parameters and local variables. Readers have to trace assignments to work out what each one holds. The names should say what the value is, so the load and callback flow is easy to follow and review, and behavior stays exactly as it is.

ImageLoadHandler stores a loader, a listener and a key. In handleMessage it casts msg.obj to a Drawable, which may be null, and passes it with the stored key to onImageLoaded. The constructor arguments and the handleMessage locals carry generic names, such as paramAsyncImageLoader and localImageLoadCallback, and they say nothing about their role. I rename the constructor parameters to loader, callback and key to match the fields they set, so the assignments read as this.loader = loader and so on. I rename the message to msg and the first two locals to drawable and listener, leaving str as it is.

I give the same treatment to ImageLoadThread, ImageDecodeTask, AsyncImageLoaderDetail and the callback classes, so names line up across the thread, the handler and the listener. Only identifiers change: no types, order, casts or calls. The null drawable still goes through to the listener unchanged. No new test is needed. The existing load paths should still deliver the same drawable and key to the callback.